The widget's top activity looks up view and menu IDs through the IdRes holder. That holder lacks the widget image and text, the menu items (sound, volume, exit, language, help, info), the back button and the language list view. Those references fail to resolve, so the activity cannot build. Add them.

IdRes is an abstract class of public static int fields. Each field mirrors an R.id value, such as idLoX, idLoY and idLoZ, so callers never touch R directly. The top activity already compares menu item IDs against IdRes.menuExit and has a separate IdRes.menuVolume branch. It also builds a language picker whose list and back button need IDs, and its menu has sound, help and info items that need IDs too. None of these are declared in IdRes, which is the gap. I'll follow the existing pattern and append one field per ID, keeping the names identical to the R.id names. That is simpler than having the activity reference R.id directly, and it keeps every ID lookup in one place.

Each R.id entry, from widgetImage through languageListView, has to exist in the layout and menu XML. That still needs a look, because the activity's other references also change (the languageSetting layout and ResIds names such as soundOn), and those need matching resources too. A build plus a quick run of the menu and the language picker should confirm that every ID resolves to the intended view.